HomeBaseEvent forwards the event's own parameters to onEvent, so subclasses never receive the component's data. Their onEvent handlers should get the component data when it is a JSONObject, because that data is what they need to act on the click.

Right now handleEvent calls super, then checks whether paramsJSONArray is non-null and a JSONObject, and passes it to onEvent together with arguments. Exceptions are caught and printed only when Global.isDebug() is true. The trouble is that paramsJSONArray holds the event's own parameters, while subclasses expect onEvent to give them the bound component data. That data arrives in the context argument. So the null check, the instanceof test and the cast all need to use context instead. If context is null or not a JSONObject, onEvent is silently skipped, as happens for non-JSONObject params today. paramsJSONArray is still passed to super.handleEvent.

I also update the Javadoc so it says onEvent receives component data. Subclass onEvent implementations probably read fields that belong to event params, so each one still needs a look and may need adjusting. A test should check that onEvent receives the context JSONObject, that it is not called when context is a non-JSONObject or null, and that arguments pass through unchanged.